In checkLoaded, the load-status flags are named is1 and is3, which only echo the raw numbers for activity.loadStatus. A reader cannot tell that they mean "still loading" and "load failed". Rename them so their meaning is clear. Behavior, toast messages and the return value stay exactly the same.

Today checkLoaded compares activity.loadStatus to 1 and 3 and stores the results in is1 and is3. When the status is 1 it shows a toast saying the catalog is still loading and to tap later. When it is 3 it shows a toast saying the catalog failed to load and to refresh or try again later. It returns true only when neither flag is set. The names copy the magic numbers, so their meaning lives only in the toast text. I'm renaming them to loading and failed, which match those messages.

I'm keeping this a pure rename. Adding named constants for the status values would touch the activity and whatever sets loadStatus, which is wider than I want here. The comparisons, the order of the if/else, the strings and the return expression stay the same, only with the new names. Any status value other than 1 or 3 still lets the action go ahead. No other code refers to these locals, so nothing else needs to change. There is no new behavior for a test to pin down. At most, a test could confirm that statuses 1 and 3 still block the action and any other value lets it through.